The Jce structs used by search and room responses, such as SearchNimoUser, RoomRsp, ResultRsp, ResultVideoRsp and SearchCompleteRsp, are cluttered with needless (Object) casts. They show up in equals comparisons, in the list reads inside readFrom, in a clone call and in an identity check. The casts make the code harder to read and draw redundant-cast warnings. They also hide which overload of a helper is really meant. I want them gone across these structs. Equality, hashing, cloning and deserialization must behave exactly as they do today, because these objects feed search results, room lists and their caches.

Right now every reference-typed field in SearchNimoUser.equals except scheduleInfo goes through JceUtil.a with both arguments cast to Object. That covers the strings like nickName, avatarUrl, alise, lastLiveGame and countryCode, and the lists like decorations, roomScreenshotsArray and videos. The primitive fields such as udbUserId, roomSort and liveStatus are passed without casts. In readFrom, the cached template lists cacheDecorations, cacheRoomScreenshotsArray and cacheVideos are also cast to Object before they go to _is.a with a tag and a required flag. The result is then cast back to the concrete ArrayList type. Nothing about the fields calls for the cast. It is noise, and it is unevenly applied: SearchNimoUser passes isPlayback bare, while RoomRsp casts its isPlayback.

A cast to Object is not always free, though. It pins overload resolution to the Object variant. Once I drop it, javac picks the most specific applicable overload. So before I touch anything I need to look at the overload sets of JceUtil.a and of the input stream's a(..., int, boolean) read methods. For the equality helper, a String or ArrayList argument probably still lands on the Object overload, or on one that behaves the same. If some more specific reference overload exists, such as one for lists or collections, it has to compare the same way. For the read method this matters more. If there is a dedicated List overload, the template list might be decoded by a different path, or handed back as a different type. Then the ArrayList casts in the setters could break at runtime. If the check turns up such a difference, I keep the cast at that call site rather than change behaviour.

RoomRsp's isPlayback needs its own look. If it is a primitive, the cast was boxing it, and removing it sends the call to the primitive overload. That should give the same answer for equal values, but I want to confirm the field's type and that the primitive overload is a plain equality test. I am also leaving alone the existing comment in SearchNimoUser that calls cacheScheduleInfo a single default object. The bare calls like JceUtil.a(scheduleInfo, other.scheduleInfo) stay untouched.

The same cleanup applies to the sibling structs, so the style stays uniform. RoomRsp's chained equals and its three list reads get it. ResultVideoRsp gets it for videos. ResultRsp gets it in its long equals condition and its list reads, and also drops the pointless cast on super.clone(). SearchCompleteRsp gets it on its anchors and hots reads and on the this == (Object)object identity check. The identity and clone casts are purely cosmetic: reference comparison and the assignment to an Object variable mean the same thing either way. The unchecked casts on the returned lists stay, since they are still needed to call the typed setters.

I am not changing hashCode, writeTo or any field order. ResultRsp's comment ties equals and hashCode to the same thirteen fields, and that stays true because no field is added or dropped from the comparison. I also don't change the null handling. Whatever JceUtil.a does with null strings or null lists is what happens after this change, as long as overload resolution lands on an equivalent method.

For tests, I want round-trip serialization of SearchNimoUser, RoomRsp, ResultRsp, ResultVideoRsp and SearchCompleteRsp with populated lists. The decoded lists should have the right element types and contents, and the setters should not throw. On equals, I want to cover two instances whose strings and lists are equal but distinct objects, instances that differ in one list element, and fields left null on one or both sides. I also want hashCode to stay consistent with equals. Clone of ResultRsp should still return an equal, separate object.